In the item mapping form, cancelling the item picker (closing it without choosing anything) wipes out the item number and item name already filled in on that row. A cancelled pick should leave the row as it was, so users do not lose mappings by backing out of the dialog.

Today the plugin treats a null return from the item picker the same as a real selection. It writes the null into the row, so after `pickItem(form, 2, null)` both `itemnumber` and `itemname` on row 2 end up null, and the test currently asserts exactly that. The cause is most likely that the close-callback handler copies return data into the model without first checking for null. The fix belongs in that handler, which still needs a look: when the return data is null, return early and leave the model untouched. I prefer this over clearing the fields on purpose, because a cancel is not a request to unmap.

In the test, the preceding pick puts "E1099" / "Q其他项目" on row 2. The cancelled pick should then leave "E1099" in `itemnumber` on that row. Asserting that one value is enough to show the row survives the cancel. Once the test no longer asserts nulls, `assertNull` is unused, so its import goes.